Several branches of the composable dispatcher class ComposeLambda2 call the wrong things, so the screens built from them misbehave. A column's content lambda receives a bottom-sheet state object where it expects its column scope. The dialog's value label reads its display value from the wrong captured object. The toolbar button, the rounded clickable surface, the circular progress control and the item-selector button go through entry points that do not match the arguments passed. Each branch should call the component it is meant to call, with the arguments and receiver that component expects, so these screens render and respond to input correctly.

ComposeLambda2 is one Function2 that switches on an index and runs a different composable body for each case, reading captured values from this.callback, this.state and this.context. Several cases disagree with their own surroundings. In the node-emitting case, the Function3 content callback is invoked with BottomSheetState.INSTANCE as its first argument. A Function3 content lambda placed inside a layout node should receive its layout scope, which here is ColumnScopeInstance.INSTANCE. Any content that uses column-scoped modifiers would otherwise get an object of the wrong type.

The dialog case has a mix-up of captured fields. It casts this.context to DialogController to get displayValue(), then casts this.state to EditorDialogState to get a context for getString with resource 2131822660. Both values belong to the same dialog controller. Reading them from two different captures, with two different types, means at least one cast is wrong. I will take both from this.state as a DialogController, so the formatted string and the value it shows come from the same object. The existing comment already says the current display value is formatted into that string resource, which fits reading both from one controller.

Several other calls name helpers whose signatures do not match what is passed. The toolbar case calls ToolbarButton.show with the icon, painter, click function, label string and a Color3. The component that takes those arguments is CameraTheme.ToolbarButton, with the painter typed as ImageModel. The surface case wraps a clickable modifier with a 24 dp rounded shape and colours. That belongs to SurfaceKt.Surface over BackgroundModifiers.clickable, not DrawArc.surface over ClickModifiers.clickable. The item-selector case passes a click function, text, a remembered content lambda and flags. That is ItemSelectorKt.ItemSelectorButton, not contextButton. The progress case becomes a call to crx.b with the remembered lambda cast to nws. Those names are unclear, so I want to check the target's parameter list against the flag arguments 1769472 and 0 before relying on it.

Two state reads currently go through helpers, UiUtils.menuState and CameraScreenUtils.actionState. Each returns a MenuState from the StateHolder. The remember keys are the state holders themselves and the value is passed on, so reading ((StateHolder) x).getValue() as an Object is enough and avoids depending on a helper whose return type may not hold. The once-only remembered action in the toolbar case should be an ActionFunction6 built with (this.context, 11) rather than FilterRowLambda2. The remember-once structure stays exactly as it is.

I am not restructuring the switch or the remember and updateRememberedValue patterns. Those slot orders are what the composer relies on, so changing them would shift group and slot positions. Correcting each call site in place keeps the composition layout stable. Related callers elsewhere appear to need the same kind of correction: a predictive-back handler instead of an animated visibility host, a disposable effect instead of a plain effect, and direct getValue reads. Those probably land together, and the remaining cases in this class still need a look for similar mismatches.

Tests should pin down four things. The column content lambda must receive ColumnScopeInstance. The dialog label must show the display value of the controller held in state, formatted into the resource. Clicking the toolbar button must invoke the remembered action exactly once, with no rebuild on recomposition. The surface and item-selector clicks must reach their remembered callbacks. A recomposition test with an unchanged state instance would also confirm that the remembered callbacks are reused rather than recreated.